The review-save path in ReviewSaveFunction waits on the save completable through opaque helpers (`iu.e_2`, `ju.o_2`, and calls like `.e(...)` and `.a()`). Nobody can tell what they do. The blocking wait and the error-recovery step should be written with plain RxJava operators so the code is readable and maintainable. Behaviour must stay the same: same blocking, same error handling, same NPE wrapping, same returned Single.

Right now the save completable is wrapped in a CompletablePeek that runs saveCallback (the ProfessionalIdFunction dispatcher) on error. After that, an observer from `iu.e_2(1)` is wrapped with resultCallback (GraphQlResponseHandler) by `ju.o_2`. The code calls onSubscribe on the observer by hand, subscribes the peeked completable with `.e(...)`, and then waits with `observer.a()`. From how it is used, `ju.o_2` looks like an error-resume wrapper, probably one that sends the error into resultCallback and switches to the completable it returns. `iu.e_2(1)` looks like a latch-style blocking observer, probably. I plan to replace that chain with `peekedCompletable.onErrorResumeNext(resultCallback)`, subscribed into a `BlockingMultiObserver`, and then call `blockingGet()`. That is the standard RxJava spelling. It also drops the hand-written onSubscribe call, because `subscribe` handles it.

resultCallback has to be cast to `Function<Throwable, CompletableSource>`. I still need to check that DispatchingCallback with index 22 really implements that interface. If it doesn't, the cast fails at runtime with a ClassCastException. The try block would catch that and rethrow it as an NPE cause, which hides the real problem. The catch logic stays the same, so anything thrown while subscribing is still rethrown as an NPE, and NPEs still pass through unchanged. blockingGet sits outside the try, just as `a()` did, so errors it rethrows are not wrapped. A test should cover three cases. A successful save returns `Single.just(reviewsApiResult)`. A failing save calls both callbacks and then blocks until the resumed completable finishes. An error during subscription comes out as a NullPointerException carrying the original cause.